This fragment, like several others in the app, is cluttered with warnings about redundant code. The view lookups carry casts that are no longer needed, and onCreate sets up a date value that probably never gets used before something else replaces it. I want these warnings cleared so real problems stand out, without changing what the prayer time page shows.

In onViewCreated, PrayerTimeFragment casts each findViewById result explicitly to TextView. That covers the Gregorian, Hijri and solar Hijri date texts, the next prayer text, the location text, and the star and farmer texts. findViewById is generic and infers the type from the field it is assigned to, so the casts add nothing and the IDE flags them. onCreate also sets prayerDate to Calendar.getInstance() right before checking getArguments() and throwing when there are none. The date is probably read from the arguments after that check, so the first value would be overwritten without ever being read. Before I drop that line I need to confirm two things: prayerDate is assigned on every path that continues past the check, and nothing reads it in between. If some path only assigns it conditionally, dropping the default would leave it null and break refreshData.

I am doing the same kind of cleanup elsewhere. That means the ViewPager2 lookup in the pager fragment, the unused SelectedDate there, the row text lookups in the autocomplete adapter, and the discarded G2S call and unused strings in the clock widget. Behaviour should not change. A test or manual check should confirm that each page of the pager still shows the date passed to newInstance, and that a fragment created without arguments still throws the same RuntimeException.